The add-favourite-route success prompt logs its "Add another" and "Done" choices through an unclear helper from a Google Play services internal package. That hides which event is sent. The callbacks should log the success-prompt-action-selected event directly through the fragment's analytics controller.

Right now both addClicked and doneClicked put the selected option into the shared bundle under OPTION_SELECTED_KEY. Then they call a_2.y(Events.Companion, bundle, analyticsController), a helper imported from com.google.android.gms.internal.measurement. From the call alone I can't tell what event name it sends, and leaning on another library's internal package is fragile. The sibling callbacks (the local-route one and the A-to-B search one) use the same pattern, so I'm changing all of them together and dropping the import.

The replacement builds the event with Events.eventWithMultipleProperties(bundle, Events.SUCCESS_PROMPT_ACTION_SELECTED) and passes it to fragment.analyticsController.logEvent. I keep the non-null assertion because logEvent probably wants a non-null event. That means a null return would throw here instead of failing quietly, which is worth checking. I should also confirm that the helper really logged SUCCESS_PROMPT_ACTION_SELECTED, so the event name in analytics stays the same. The done path's icon update via postValue stays as it is. A test should check that each click logs one event with that name and the matching option value.